Opening the Iddaa betting screen leaves the fields inherited from the base MVP fragment unset: the presenter, analytics logger, config, locale, data manager, football favourites and betting helpers are all null. Only the fragment's own fields get injected. This probably leads to null-pointer crashes or silent failures whenever the base class uses those collaborators. All inherited dependencies should be filled in during injection, just as the fragment's own fields are.

Right now `injectMembers` on `IddaaBettingFragment_MembersInjector` sets only the subclass's own members. It starts with `injectEventsAnalyticsLogger`, which gets a `DoubleCheck.lazy` wrapper, and goes on from there. The injector already holds providers for the presenter, analytics logger, config helper, locale helper, data manager, football favourite manager helper and betting helper. None of them is ever applied to the base-class fields. That is why the superclass state stays null. The fix is to call the static setters on `MvpFragment_MembersInjector` for each of those seven fields, passing `provider.get()`.

I reuse the base injector's static methods rather than assigning the fields directly. The fields probably belong to the base fragment and may not be reachable from this package, and the static helpers keep one place that knows how they are set. The base calls go first, so inherited state exists before the subclass's own fields are set. Because these are eager `get()` calls, the objects are created at injection time, unlike the lazy events logger. I still need to confirm that `MvpFragment_MembersInjector` exposes exactly these method names and types. A test should inject a fragment and assert that every inherited field is non-null and is the instance the provider returned.